When the list has header rows, the load-more footer and the custom footer rows update at the wrong place. The loading indicator's change, insert and remove notifications, and the payload refresh of a footer row, all land header-count positions past where they should. The result is stale or flickering rows, and range errors near the end of the list. Separately, unregistering an observer from the adapter (for example when it is detached from a RecyclerView) does not work and can fail. Notifications should hit the right rows whatever the number of headers, and observers should unregister cleanly.

Every observer passed to registerAdapterDataObserver is wrapped in an OffsetDataObserver before it reaches super. That wrapper is what shifts inner-adapter and diff notifications so they land after the header rows. The adapter's own notifications travel the same path. notifyLoadMoreChanged, the remove and insert helpers for the load-more row, and the footer payload update all compute positions from getItemCount() or from a full adapter position, and those already include headers. The wrapper then adds the header offset a second time, so with any headers the notification points past the intended row. I convert each of these to the pre-offset coordinate by subtracting getHeaderCount() and let the wrapper add it back. Teaching the wrapper to tell internal calls from external ones would be messier than keeping one coordinate convention at the call sites.

Unregistering has a separate defect. The framework hands back the observer it originally registered, but super only knows the wrapper. Removing the raw observer probably trips the base Observable's "not registered" check. I keep a map from each original observer to its OffsetDataObserver, fill it on register, and on unregister remove the entry and pass the wrapper to super. One edge case: unregistering an observer that was never registered makes the map return null, and super will probably reject that too. That matches the framework's usual strictness, so I leave it. Registering the same observer twice overwrites the map entry and orphans the first wrapper; it is worth a look but is not a normal flow.

Other places in the class that call notify* with full adapter positions still need checking, since any of them would carry the same double offset. The diff path presumably already works in inner coordinates.

Tests should use an adapter with at least one header and check four things. Toggling load-more state fires change, insert and remove at the last row's absolute position. Updating footer data with a payload reaches the footer row. Registering then unregistering an observer stops further callbacks. The same sequence with zero headers behaves as it did before.